On the forgot-password screen, the "get code" button is disabled while a verification code is being requested. If the request fails at the network level rather than returning an error response, the button stays disabled, and the user cannot retry without leaving the screen.

In ForgetActivity the get-code callback disables getCode before the request. Today it re-enables the button only in onResponseError, which runs when the server answers with an error result code. A transport failure, such as a timeout or no connectivity, goes through OkHttp's onFailure(Call, IOException) path instead. The callback does not override that, so nothing restores the button. The fix is to override onFailure, call super so the base class keeps whatever handling it already does (probably showing a message), and then call getCode.setEnabled(true). I keep the existing onResponseError branch as it is and add this as a separate override. The base callback's re-enable logic is not touched, because other screens may depend on it behaving as it does now.

ModifyAccountActivity has the same gap for both getCode and getCodeByMobile, so it gets the matching override. The override needs imports for okhttp3.Call and java.io.IOException. I should check whether the base class calls onFailure on a background thread. If it does, setEnabled has to run on the UI thread. A test should simulate an IOException and assert that the button is enabled again afterwards.